When a request gets an answer that is not 2xx, such as a 404, or the connection drops while the body is being read, the app keeps waiting. The progress dialog stays up and the pull-to-refresh keeps spinning. Both cases should end the wait like any network failure, with the usual "网络连接失败，请稍后重试" toast and the existing content left as it is.

The request layer probably treats reaching the server as success. It hands the answer on without checking the status code, and an exception thrown while the body is read likely never becomes a failure callback. The success path can't parse a 404 page or a truncated body, and the failure path never runs, so nothing dismisses the dialog or stops the refresh. I want one failure route that non-2xx statuses and body-read errors both go through, so every caller reuses its existing error handling and no screen needs its own check. The log request in `NetConfig.createLogRequest` still uses plain http addresses; I'm moving them to https so it goes through the same path as everything else.

For tests, the phone registration test first lets a wrong code show "验证码错误". Then it points `NetConfig.httpsHost` at a path the test server answers with 404, clicks next, and expects the network-failure toast and a dismissed dialog. The host is restored in a finally block so later tests aren't affected. A home-feed test starts a socket that sends a 200 header promising a longer body, writes only part of it and closes. It then checks that the refresh stops and the cached feed is unchanged.